When a participant's session has ended, the logged-out dialog appears, but tapping its OK does not take them to the login. Tapping OK should lead to the onboarding/login screen; otherwise the participant is stuck on a screen they can no longer use.

Right now injectBase in FragmentSubcomponent gives every screen fragment a fresh AppNavigator. Nothing ever gives those navigators the main activity's navController, so a navigation they are asked to do, such as the dialog's OK leading to the login, probably goes nowhere. I could look up the nav host from each fragment separately. Instead I'll keep one AppNavigator as a field on the subcomponent, hand that same instance to every fragment, and have MainActivitySubcomponentFactory attach the activity's navController to it.

The timing is the catch. The activity sets up navController only after injection, so I can't assign it in the injector. I'll register a LifecycleEventObserver and set the controller on ON_CREATE. That code needs the Lifecycle imports. I should still check whether a recreated activity sends ON_CREATE again so the navigator picks up the new controller. The LoggedOutDialogJobTest should click dialog_info_btn_close and then wait for the destination to be "onboarding_fragment".